The shared view interface names its "stop the loading indicator" callback highLoading. That is a misspelling of hideLoading, and it confuses anyone reading or implementing a view. Rename it to hideLoading across the interface, every view that implements it, and every presenter that calls it, so the name says what it does.

IBaseView declares showLoading, highLoading and onMsg. Every view overrides highLoading, usually to call dialogDismiss or as an empty body. In the address edit presenter, each request callback calls view.highLoading() in both OnFail and OnCompleted. The behaviour is fine; only the name is wrong. I considered keeping highLoading as a deprecated alias next to the new method, but that would force every implementer to carry two methods. Since all the views sit in this project, a straight rename is simpler.

Because this is an interface method, the rename has to land everywhere at once. That covers the interface, every Java and Kotlin view including the fragments and ItemOrderFragment, and every presenter call site, such as the ones here. Any stray highLoading override stops compiling because of @Override/override, so the compiler finds leftovers. Presenters outside this file probably still call highLoading and need a search. No runtime behaviour changes, so a successful build is the real test. A quick check can confirm that the dialog still closes after OnFail and after OnCompleted.